The credential screen's second edit dialog opens and closes based on the view model's hint state. It should follow the box chosen as the share target, so it appears when a share target is set. The two selection callbacks and the per-row security action also build the wrong action objects, so taps may not do what the screen intends. The dialog should key off the share target, and each callback should perform its intended selection or security step. The rest of the screen should behave as before.

Right now the block after the selection dialog reads `boxViewModel.hint.getValue()` into `hintBox` and shows the second edit dialog whenever that value is non-null. That block is meant for the share target box, which lives in `boxViewModel.result`, so the dialog tracks the wrong state. I'll read `result` instead and keep the local name `hintBox`, the replaceable group key and the `getHint()` call inside the branch. Then only the condition that opens the dialog changes, not what it displays. I'll also update the comment so it says the dialog is driven by the share target. It can still be open at the same time as the selection dialog, and that stays as it is.

The remembered callbacks have a similar problem. The two `Consumer` slots build `StateSetter(boxViewModel, 1)` and `StateSetter(boxViewModel, 0)`. They should build the box-selection action, `BoxSelectAction`, with the same view model and index. The per-row `Action` built from `SelectedBoxAction(0, boxViewModel, box)` should be `SecurityAction` with the same arguments. I'm leaving the remember/changed logic alone, so these objects are still rebuilt when the view model or collected box changes. I still need to check that `BoxSelectAction` and `SecurityAction` take these constructor arguments and implement `Consumer` and `Action`, because the casts depend on it.

A test should pin two things down. First, setting `result` to a box opens the second dialog, while setting only `hint` does not. Second, each button and row triggers the selection or security behavior that matches its index.